The logging class that file-service code calls for diagnostics lives in a package whose name, `a.a`, says nothing about what it holds. Anyone reading `ResourceManager` or the other service and GUI classes cannot tell from the import where log output comes from, and the utility is hard to find. I want it under a descriptive package and class name, with every caller updated. Each message, log level and flag should stay exactly as it is today. The goal is that the logging dependency reads clearly, without changing what gets logged.

Right now `ResourceManager` imports `qnext.external.services.a.a.Logger` and uses it in two ways. It calls `Logger.log(message, Logger.LogLevel.X, flag)` for invalid paths, missing physical paths, delete refusals and type-check failures, with INFO or ERROR as the level and a boolean third argument. It calls `Logger.warn(...)` once, for the not-enough-memory case in the add path. The name `a.a.Logger` is unclear and hides what the class is for. The same import appears in `FileStorageScanner`, `TreeResourceStore` and `FileTableController`, and probably in further files.

I plan to move the utility to `qnext.external.services.debuglog` as `DebugLog`. The package then says what it is, and the class name matches what the call sites use it for: debug and diagnostic messages about paths, resources and memory. I could keep `Logger` in place and add a forwarding class with the new name. That would leave two entry points, and the unclear one would stay reachable, so callers would drift between them. A rename plus a pass over every caller gives one name and lets the compiler list any spot I miss.

The risk is in the surface the callers rely on. Across these files they use `log(String, LogLevel, boolean)`, `warn(String)`, `log(Throwable, LogLevel)` and a two-argument `log` that takes a debug path such as `DebugFlags.debugPath` or `DebugFlags.logPath` plus a message. The nested `LogLevel` type has to move with the class, and every constant callers name must still be there. In these files that means INFO, ERROR, WARN and WARNING. If any overload or constant is dropped or renamed, some caller breaks. If an overload's parameter types shift, a call could bind to a different method and quietly change behaviour.

In this file the edit is purely mechanical. Every message string, every concatenated value and every boolean flag stays as it is. For example, "Path to add is invalid" keeps `true` and "Cannot find the path" keeps `false`. I don't want to reword any message or retune any level as part of this, because that would mix a behaviour change into a rename. The `DebugFlags` checks around some calls also stay untouched, so output guarded by `checkTypes`, `storageDebug` or `traceAdd` appears under the same conditions as before.

Beyond these four files, I need to search the project for every remaining reference to the old package: imports, fully qualified uses, and any configuration or reflective lookup that names the class as a string. A string lookup would not fail to compile, so it needs a deliberate check. If nothing references the old location once callers are moved, I remove it instead of leaving a dead copy.

For tests, the main guarantee is that the project compiles with no remaining reference to the old name. Beyond that, a test should pin down that a representative call at ERROR and at INFO, the `warn` path, and the path-plus-message overload still produce output with the same text and level as before. It should also pass the boolean flag through unchanged. Any existing tests that capture log output from `ResourceManager` or `TreeResourceStore`, for example on an invalid or root path handed to add or delete, should pass without edits beyond their imports. If one needs more than an import change, that points to a behaviour difference I have to chase down.